The payment sheet content still builds its "invalid weight" error message through an opaque helper, `k.r_2.h`, whose name says nothing about what it does. That makes the weighted-row code hard to read and ties this file to an unexplained dependency. The message should be built in plain, self-explanatory code and read exactly as before. The imports should be grouped sensibly, matching the cleanup in the sibling payment files, so the code reads and compiles against clearly named APIs.

When `$showWeightedRow` is set, `PaymentSheetContent` builds a rounded shape. It then guards the weight with `!(1.0F > 0.0)`, throws an `IllegalArgumentException` if the guard fails, and afterwards coerces the weight with `RangesKt.coerceAtMost`. The failure message comes from `k.r_2.h("invalid weight ", 1.0F, "; must be greater than zero")`. That call is the only thing tying this spot to an unclearly named class, and a reader has to guess that it joins its three arguments. I'll replace it with direct string concatenation of the same three pieces. The trailing `.toString()` then only applies to the final literal, which is harmless: the resulting text is still "invalid weight 1.0; must be greater than zero". The weight is the constant 1.0F, so this guard never fires anyway. I'm only making the code readable, not changing behaviour, and the condition, the exception type and the coercion all stay as they are.

I'm also regrouping the imports. The foundation-layout imports (`RowKt`, `SizeKt`, `LayoutWeightElement`) and the material3 imports (`ColorScheme`, `ColorSchemeKt`) move together after the `androidx.compose.ui` ones, and the scattered blank-line separators become a single run before the `ExpenseButtonContent` import. This follows how the neighbouring orders-panel and calculator files are being reorganised, where opaque references like `D0.i_2` are also giving way to named types. No test can reach the throw with a constant weight. What's worth checking is that the file compiles with `k.r_2` no longer referenced and that the weighted row still renders.